The storage vendor utilities (Kaminario, Dell ME4, Pure, INFINIDAT and others) report parser and critical errors by passing bare integers such as 1001, 12, 5, 13, 6, 11, 9, 2, 7, 25 and 19 as the component code. A reader cannot tell which component a number means without looking it up. Nothing stops one vendor file from drifting to a different number for the same component. The calls should identify the component by a readable, shared name. The codes the exception collector receives must stay exactly as they are today.

Every catch block in this Kaminario utility reports a failure through `exception.addCriticalException` or `exception.addParserException`, and the first argument is a literal integer. The same number stands for the same kind of component wherever it appears. 1001 is used for device-level failures: the constructor, session setup and array details. 12 is used in the snapshot parser and 5 for hardware, which covers batteries, PSUs and the other hardware-state blocks. 13 is host groups, 6 is hosts, 11 is volume groups, 9 is volumes, 2 is FC ports, 7 is disks, 25 is shelves and 19 is disk pools. Dell ME4, Pure and INFINIDAT follow the same pattern, using 1 for controllers and 4 for chassis. The meaning of each number lives only in the reader's memory.

The cost is mostly readability and consistency, not wrong behaviour. In a function with a dozen near-identical try/catch blocks, a mistyped 11 in place of 12 would go unnoticed. The numbers are also spread across many vendor files, so a shared vocabulary is worth having. `StorageAPIConstants` already holds values like `FC_PORT`, which makes it the natural home for named component codes such as `DEVICE_COMPONENT`, `SNAPSHOT_COMPONENT`, `HARDWARE_COMPONENT`, `VOLUME_COMPONENT` and the rest. I still need to confirm whether each of these constants already exists there. Any that are missing I'll define, and each must equal the literal it replaces.

I'm choosing plain int constants over an enum on purpose. An enum would force a signature change on `addParserException` and `addCriticalException`, and probably ripple into whatever consumes the stored codes downstream. Int constants keep every call site and the collector's API exactly as they are, so this is a pure rename of literals, and the value passed at runtime is identical. I'm also not reclassifying anything. Battery and PSU errors stay under the hardware code and device errors stay at 1001, even where the call is `addParserException` rather than `addCriticalException`.

This has to be applied across all the vendor utilities that use these literals, not just Kaminario. In Dell ME4 that includes the authentication-failure path, where 1001 is passed with the `Authentication_Failed` response. Some catch blocks here log through `e.printStackTrace()` and others through `out.throwing(e)`. That inconsistency is separate from the component codes, and I'll keep this change focused on the codes so it stays easy to review. While converting each file I'll search for any remaining bare component literals in exception calls, so none are left behind. Codes I meet elsewhere, such as 8 in Dell ME4, need their meaning checked before I pick a name.

The tricky part is getting the mapping exactly right in every spot. 1001 appears both as a critical and a parser code, and the nested per-item catch blocks inside loops use the same code as their enclosing method's outer catch. I'll verify each replacement against the method it sits in. For example, the shelf lookup inside the disk parser reports under the disk code, not the shelf code, and that must be preserved.

A test should pin the numeric value of each constant to today's literal: device 1001, controller 1, port 2, chassis 4, hardware 5, host 6, disk 7, volume 9, volume group 11, snapshot 12, host group 13, disk pool 19 and shelf 25. It should also drive a failing parse through one or two parsers and assert that the collector records the same component code as before. That catches an accidental renumbering or a wrong constant at a call site.